The unit converter screen tests are flaky. Taps can be silently ignored depending on which tests ran earlier in the same process, so assertions fail by order rather than because of a real bug. Each test should start with taps that register normally.

FormatHelper guards against double taps with a static lastClickTime. That field survives from one test to the next because the class stays loaded in the JVM. Robolectric's sandbox clock, though, starts over for each test. So a new test can read a "now" close to or below the last tap time left over from an earlier test, and the guard treats its first taps as repeats and drops them. So whether the unit converter test passes can depend on which tests ran before it in the same process.

I'll add a @Before hook that uses reflection to set lastClickTime to -1,000,000, well in the past. That way any fresh sandbox time counts as far past the guard window. I'd rather not change FormatHelper's production logic or expose a reset method just for tests. The currency converter test needs the same hook. What the hook must guarantee is that the first tap of every test registers, whatever order the tests run in.